The baseboard plugin quietly returns nothing when it cannot read or parse the system info. The dump loop needs a real array, so this breaks further on with no useful message. A failed baseboard read should fail loudly and say why.

Right now getDeviceBySystemInfo wraps the query through allSystemInfo.getSystemInfoByElementValue, the JSONValue.parse call and the cast to JSONArray in one try block, and returns null if any of them throws. The Javadoc even says the dump loop needs a non-null array. So a null here probably shows up later as a NullPointerException far from where the read went wrong. There is a second gap as well. JSONValue.parse can return null for input it cannot parse, without throwing, so arr can be null even when no exception occurs.

I'll rethrow the caught exception as an IllegalStateException, keeping the original as the cause. After the try, I'll add an explicit null check on arr that throws its own IllegalStateException, and I'll update the Javadoc to match. Callers of this method still need checking in case any of them relied on getting null. A test should cover three cases: a query that throws gives IllegalStateException with the cause kept, a parse that yields null gives IllegalStateException, and a non-array JSON value fails the cast and is wrapped the same way.